The quick search screen has three problems. Picking a radical jumps to the wrong tab when it should always land on the kanji tab. After pressing back through the search history, the next new query is not added to the history, so later back presses skip it. And state left over from a suggestion seems to carry into later searches. Radical picks, back navigation and suggestions should all behave predictably.

In the radical keyboard callback, `execute` forces `viewPager.currentItem` to 3 before calling `searchView.setQuery(text, true)`. The comment says radical picks search on tab 3, but radicals belong with kanji, which is position 1. The fix is to switch to 1 and reword the comment to name the kanji tab rather than a bare number.

The history bug is in `onQuery`. When back is pressed, the handler pops `stackQuery`, sets `isPush = false`, and re-submits the new top. Because that query equals `peek()`, the push branch is skipped, and so is the `else isPush = true` inside it. `isPush` therefore stays false, and the next genuinely new query lands in that else branch: it is not pushed, and only then is the flag reset. The existing comments describe this skip-one behaviour as intended, but it drops a real query from the history. I want to reset `isPush` to true unconditionally after the push check. That way only the replayed entry is affected, and the comments in `onQuery` and the back handler need updating to match. A test should go A, B, back, then C, and assert the stack is A, C, so that back from C returns to A.

Finally, `suggestion` is not cleared after a search runs. It is probably meant to apply only to the search it came from, so I clear it at the end of `onQuery`, after the per-tab dispatch. I still need to check that nothing reads `suggestion` asynchronously after that point.